Layout references across the app still go through the separate LayoutRes holder class instead of the standard generated R.layout entries that the widget module already provides. Every inflate and setContentView call should use R.layout so there is one consistent source for layout IDs.

Right now MeetingCenterFragment's onCreateView inflates LayoutRes.header_view_recommend_meeting with a null parent, and the same pattern repeats in activities, popups and custom views: setContentView(LayoutRes.activity_bp), inflate(context, LayoutRes.view_loading_more, this), and so on. I want every one of these to read R.layout.<name> from com.calbevel.widget.R. The layout names stay the same, so it is a mechanical swap. Files that import LayoutRes get their import replaced by com.calbevel.widget.R. Some classes, such as LoadingMoreView, LoadingView, HintArrowBtn and InputBar, have no import change in the hunks I have, so each one still needs a check that R actually resolves there.

I am not changing how anything inflates. The fragment still passes a null parent, so the root layout params are still ignored, and that existing comment stays. I am also leaving other holders like ViewIdConstants, DrawableIds and StringResourceIds alone for now. What matters is the build: it must compile with no remaining LayoutRes references. It is probably worth searching the whole project for any stragglers before deciding whether LayoutRes can go. A smoke test that opens each touched screen should confirm the same layouts still inflate.